The helper classes around the user chat screen use all-lowercase local and parameter names such as userchatactivity, messageentity, invitekroominfo, clipboardmanager and adapterview. These are hard to read and do not follow the camelCase style of the rest of the code. The context-menu listener for chat messages should get clear camelCase names, as its sibling classes should. Behaviour must not change at all: copy, delete, resend-on-tap and invite handling must work exactly as they do now. The aim is only code that is easier to read and maintain.

ChatMessageMenuListener takes the activity and a list position in its constructor. In onClickItem it looks up the MessageEntity at that stored position, not at the clicked menu index. Index 0 shows the copy toast and then copies to the clipboard. For msgType 2 it copies only the content field of the parsed InviteKroomInfo, and it copies nothing if parsing returns null. Index 1 deletes the message through AppComponents.dataManager, removes it from activity.messages and refreshes the adapter. None of this is wrong. The problem is the run-together lowercase names, which make the code slow to read.

I want a pure rename: chatActivity for the constructor parameter, messageEntity, clipboard and inviteInfo. I am keeping i, obj and the field names activity and position as they are. Renaming fields would reach into other classes and is beyond this cleanup. Renaming i would also be a judgment call, and the existing comment already explains what it means. The same constructor parameter rename applies to ChatItemClickListener, ChatHandler, LoadChatHistoryTask, ChatReceiverListener, ChatPollRunnable and UserChatClickListener. The messageEntity, inviteInfo and adapterview-to-parent renames apply in those files as well, so the chat package reads the same everywhere. Other files in the package probably need the same pass, and I still need to check them.

Each name is only a local or a parameter, so there is nothing to check for callers or reflection. I must keep every condition, call order and branch exactly as it is, including the toast firing before parsing. A test should pin down that copy on a type-2 message puts the invite content on the clipboard, that delete removes the entity from both storage and the list, and that the results match what happens now.